When a supersonic shock hits the player, the deafness effect dips the master volume and then restores it. The restore always lands at full volume, though, so a player who keeps master volume at, say, 50% comes out of the shock at 100%. The dip also scales from full volume rather than from the player's own level. The shock should respect the player's master volume: dip relative to it and return exactly to it.

In onTick, while timer counts down, the deafness envelope calls updateSourceVolume(SoundSource.MASTER, volumeFactor), and both the "progress past 1.0" branch and the "timer reached zero" branch call it with 1.0f. The sound manager takes that value as the absolute MASTER level, so the player's slider setting gets overwritten. The fix is to read options.getSoundSourceVolume(SoundSource.MASTER) each tick. Then volumeFactor multiplies it, and the player's value is restored instead of a hard-coded 1.0. I read the option fresh every tick rather than caching it when the shock starts. That probably keeps things right if the player changes the slider mid-shock, and it avoids adding another static field. I'm assuming updateSourceVolume does not write back into options; if it did, the values would compound, so that still needs a check.

The test should set the player's master to 0.5. At the bottom of the dip the applied volume should be 0.05, which is 0.1 of the player's level. After the shock ends the volume should be back at 0.5, not 1.0, and the shader should be shut down.